The office pages already tell us the current season, group, manager and team ids, and the next race's deadline. Nothing carries these into the app. The season info store and the next-race store on the race dashboard are never updated from them, so anything that reads season info or the next race time sees empty or stale values. Both stores should follow the office page data for as long as the app runs. The dependency wiring also has to keep compiling against the updated race data manager, tests driver and login view model.

The dependency setup builds `raceStore` as a bare `RaceDataManager()` and constructs a `StateHolder` on it only for its constructor side effects. The comment there says the store's second slot holds the next race's deadline, taken from the office pages. `seasonInfoStore` is pulled from `stores` and paired with `officePageRepository` in `seasonInfoPair`. I can't find anything that keeps either store in step with `officePageFlow`. The background scope does run `PeriodicRefreshJob` and `StateCollectJob` for the pelme ren driver, but nothing collects office page updates into season info or race time. That is probably why those values stay empty or go stale after the first load.

My plan is to give the race time its own `GproStateStore`, created right before the race store, and hand it to `RaceDataManager` through its two-argument constructor, with null as the other argument. `StateHolder` is still built on `raceStore` as before, so whatever it registers keeps happening. Whether that registration interacts with the null slot still needs a look. I then launch two more background jobs next to the existing ones, using the same `Launcher.launch(Launcher.scopeOf(background), null, 0, job, 3)` form. One keeps `seasonInfoStore` updated from `officePageFlow` with season, group, manager and team ids. The other collects the next race time from `officePageFlow` into the new store. I need to check that `officePageFlow` is already assigned by the time these launches run, because later code maps office page updates before building the race analysis updater.

The code suggests an alternative: push the updates through `officePageRepository` or through `seasonInfoPair`, since that pair already links the store to the repository. I am not doing that because the pair is a plain two-slot holder, and nothing shows it doing any collecting itself. Long-lived collectors on the background scope match how the pelme ren driver is already kept fresh. They also keep the dependency constructor free of suspending work.

Several call sites have to change along with this. `RaceDataManager` no longer exposes `first` and `second` as writable fields, so every place that fills one goes through `setFirst` and `setSecond` instead. Those places are `seasonInfoPair`, `driverAndDirector`, `snapshotRepository` and `tyreSupplierDriver`; the sponsor page fetch elsewhere reads `first` now. The tests driver's flow is now reached as `testsDriver.state` rather than `testsFlow`, and the `FlowUtils.map` call with `FlowMappers.testsMapper` stays the same. `LoginViewModel` exposes its state as a `MutableStateFlow` and launches its refresh-token job on a scope. Its last constructor argument becomes the `refreshUseCase::signalRefresh` method reference instead of the whole use case, so the view model can only signal a refresh.

There are a few edge cases. The collectors live as long as the background scope, so they must tolerate `officePageFlow` emitting repeatedly or before login finishes. They should probably ignore pages that carry no season or deadline rather than clear the stores. Launch order among the background jobs shouldn't matter, because each one only reads the flow and writes its own store. Keeping the unused `StateHolder` construction is deliberate, as its comment warns.

A test should drive a fake `officePageFlow` with a page that carries season, group, manager and team ids plus a next race deadline. It should then assert that `seasonInfoStore` and the race time store behind `raceStore` reflect those values. A second emission with different values should replace the first. A separate check should confirm that the login view model's refresh callback reaches `signalRefresh` on the refresh use case.